The shared composable lambda in the delivery screen does not build against the Compose runtime and types the rest of this package now uses. It still imports and calls androidx.compose and kotlin classes by their long names, while neighbouring files (ContentCard, BannerLambda, ResultCardKt) have dropped those imports. Its own comments also describe runtime calls that the code does not make. I want every branch to use the same runtime entry points and types as its neighbours, so the package compiles as a whole. Rendering, grouping and recomposition behaviour must stay exactly as they are.

Today DeliveryScreenLambda dispatches on tag and, in most branches, casts its fields and calls a composable. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), or from updateChangedFlags(9) for the ContentBlock and ShelfCatalogComplement branches. The large subtotal/savings/banner branch drives the composer by hand. It calls shouldExecute, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. It calls startReusableNode, then createNode or useNode, then startReplaceGroup and endReplaceGroup, and endNode. It finishes with changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The comments around that code already speak in other terms: "Every J0 here is matched by a D(false)", "only A0 is called", "The two D(true) calls". So the file is internally inconsistent, and it depends on imports that the sibling files no longer carry.

The cause is that this file was left on the long-name API while the package moved to the short-name surface. ContentCard now calls composerParam.L0, .p and .c. BannerLambda calls composer.x0(forceFlag, shouldCompose) and reads composer.a. I will switch each call to the member that the comments and siblings point at. updateChangedFlags becomes o900.m, with the same 1 and 9 arguments. startReplaceGroup becomes J0 and endReplaceGroup becomes D(false). endNode becomes D(true) and skipToGroupEnd becomes A0. startReusableNode, getInserting, createNode and useNode become N0, S, u and X0. changedInstance, rememberedValue and updateRememberedValue become e, s0 and U0. The key hash and locals come from U() and v(), the applier from the field a, and invalidApplier becomes h0b.A().

The two easy paths I reject are keeping the androidx imports alongside the new names and wrapping the old calls in an adapter. The siblings already removed those imports. An adapter would only hide the mismatch the comments describe. A direct rename keeps every group key constant (46566668, 898684238, 1326054741 and the rest), and it keeps the bracketing unchanged.

The edge case I must get right is argument order. shouldExecute took (hasChanges, forced), but x0 takes (forced, hasChanges), matching BannerLambda. Swapping these silently would turn skips into recompositions or the reverse. The non-composer types change too. TextStyle becomes TextStyle2 in the tag-10 branch and in its constructor. Dp.Companion becomes z7e.b typed y7e. Modifier.Companion becomes rxp.a typed rxp, and that value is still passed to kic.P and GroupOutlines.startGroupWithSpacer. The `|` chain over three e calls must stay non-short-circuiting, and the remember check against gta.a stays the same. The null-applier throw has to stay ahead of any node work.

Some things still need a look. The cast to androidx.compose.runtime.ComposerImpl remains, while BannerLambda casts to androidx.compose.runtime.a, so I need to confirm which class declares x0, N0 and the rest. Composer, Modifier, Function1, Function2 and Unit lose their imports here, so they must resolve within the package. BannerLambda now implements prh rather than Function2, and this class probably needs the same treatment, along with every call site that constructs it. Callers of the tag-10 constructor must pass a TextStyle2.

A test should cover the flags first: o900.m receives 9 for the ContentBlock and ShelfCatalogComplement tags and 1 elsewhere. For the price branch it should check three things. When x0 is false, only A0 runs. Every J0 is closed by D(false), and the two D(true) calls close the inner node, then the outer. The savings click lambda is rebuilt only when an input changes or nothing is remembered yet. The highlighted-divider condition, second and priceItem.highlighted, and the fallbackText substitution for null additional-row text should behave as before.